The overflow progress animation listener is still tied to ExoPlayer's StyledPlayerControlViewLayoutManager. The sibling animator listeners and the visibility runnable are moving to the app's own controls controller in app.ui.handlers. This listener must follow so it can be built from that controller and keep driving the same overflow animation.

Right now ProgressAnimatorListener holds a StyledPlayerControlViewLayoutManager and, on each update, casts the animated value to Float and passes it to animateOverflow. FractionAnimatorListener, ControlsAlphaAnimatorListener and ControlVisibilityRunnable are switching to the in-package controller f0_2, so its name is unclear but it is what callers will hand in. If this class keeps the ExoPlayer type, the code that builds it from f0_2 probably won't compile. So I'm changing the field and the constructor parameter to f0_2, and routing the update to that controller's b, which FractionAnimatorListener also uses for the same update.

f0_2 also has a View field named b, and Java allows a method and a field to share a name, so that is fine. I'm keeping the boxed cast, so a non-Float value still fails with ClassCastException. Whether b unboxes its argument, and so how a null behaves, still needs a look. A test should check that a Float update reaches b unchanged and that a non-Float value throws ClassCastException.